The task centre's search rewards currently miscount. One search in the goods search shows six result tabs, and a tab or a sort change asks for the first page again, so one search can count as several. A twice-a-day task such as 搜索好物 could then be filled by a single search. Clearing the search history could also undo searches that had already counted. Each search the user actually makes should count exactly once, and clearing the history afterwards should leave that count alone. This keeps the rewards honest, and a one-off 搜索商品 task should still become claimable after one search.

The present test for issue 48 point 1 logs in a new user, 10048, and checks that 搜索商品 reads 去完成. It opens the goods search, types 毛巾 and taps search. It then only waits until the stub server's "searches" list holds any entry for that user, reloads the tasks and claims 10 coins. That is too weak for issue 53 point 2. It never looks at how many entries one search leaves behind, and it has no task that needs more than one search, so overcounting would pass unnoticed.

On the server side, "searches" is probably fed by every first-page keyword ask. The search result screen has six platform tabs, and each one asks for its first page. A sort such as the Taobao tab's price sort (llCheck2) asks for it again. So one user search leaves six entries, or seven after a sort. If the task progress reads that list, one search fills a twice-a-day task. And because the same list is the user's visible history, tvDelHistory wipes the progress too. I count acts of searching apart from the history: the stub keeps a separate "searchActs" record, and the task progress should read that. TaskPresenterTest seeds "searchActs" instead of "searches" for its "searched today" setup, which fits that split.

I also consider keeping one list and deduplicating it, for example by keyword and time. That is fragile. A user can search the same word twice on purpose, and tab or sort asks can land at slightly different times. Deduplication still does nothing about clearing the history. A separate act, recorded once per tap on search, matches what the task means and leaves the history free to behave like a history.

The test should pin down the counts on both records. A helper, search(word, asked), opens SearchShopGoodsListActivity, searches a word and waits until the user's history holds the expected number of first-page asks. A companion, searches(), counts this user's "searches" entries while holding the state's lock, since the server thread writes to the list. The first search must reach 6 entries, and 7 after switching to tab 1 and tapping its price sort. Those counts prove the history still grows per ask while the task sees a single search. For that, I add a 搜索好物 task (scssrw, one subtask worth 7 coins, times 2) to the stub config's taskList.

Then comes the claim sequence. After one search, 搜索商品 reads 领取 and pays 10 coins. 搜索好物(0/2) can be claimed once, bringing the total to coins + 17. It then shows 搜索好物(1/2) with 去完成, which is the key assertion against overcounting. A second search, 耳机, brings the history to 13 entries. Clearing it with an empty field and tvDelHistory must drop it to 0. After a reload, 搜索好物(1/2) must still read 領取-style 领取, and claiming it must show 搜索好物(2/2) as 已领取.

The edge cases are covered by that sequence: several tab loads, a re-sort, a history clear between the search and the reload, and the step from the first to the second of two daily claims. I rename the test to searchTasksCountEachSearchOfTheUserOnce and update its doc comment to cite both issues. Screenshots cover the half-done and second-claimable states. The old claimable screenshot goes, since the new ones show the same states more clearly.